The product detail screen's factory still makes every caller pass an event-source string. It goes into the arguments as "FABRIC_EVENT_SOURCE_BUNDLE", apparently left over from Fabric analytics that nothing here needs. The screen should be openable with only the product and sale details, and its documentation should list just those arguments.

Right now ProductDetailFragment2.newInstance takes an eventSource string after imageUrl and puts it into the Bundle under "FABRIC_EVENT_SOURCE_BUNDLE". The class comment documents that key as "where the user came from, e.g. 'Search'". The fragment should not depend on this. I'd rather drop the parameter and the bundle entry outright than keep the parameter and ignore it, or leave it nullable. A dead argument would keep misleading callers about what the screen uses. I'll trim the comment to match, so it lists saleId, productId, productName, productPrice, productRrp, available and productImageUrlString.

Removing the last parameter breaks every call site that passes eight arguments, so each caller needs its final argument dropped. I also have to check that nothing still reads "FABRIC_EVENT_SOURCE_BUNDLE" from getArguments(), in this fragment or elsewhere, because that read would quietly start getting null. A test should build the fragment with the seven arguments and check that the remaining bundle values (name, price, rrp, and the rest) still round-trip.